WeChat sign-in always calls WeChat's fixed public web API to exchange the code and fetch the user's profile. Nothing can point it elsewhere, so the WeChat login flow cannot run against the test server. The address should come from a setting, as other endpoints do.

Today ShareLoginBlock holds public fields WEIXIN_ACCESS_TOKEN_URL, WEIXIN_REFRESH_TOKEN_URL, WEIXIN_TOKEN_IS_VALID_URL and WEIXIN_GET_USER_INFO_URL, all defaulting to the weixin host. Its own comment says WXCallbackActivity ignores them and uses its own copies, so setting them has no effect. That is the root cause: the token exchange and user-info requests in WXCallbackActivity go to a hard-coded address. I'll make WXCallbackActivity read the URLs from ShareLoginBlock.getInstance(). In MyApplication, right after initWeibo, I'll build all four from a new string resource, wechat_api_url, by adding the "sns/..." paths, and update the ShareLoginBlock comment to match. I'm choosing one base-URL resource over four separate ones because the paths never change and only the host varies. The resource value has to end in a slash for the concatenation to work.

For tests, AppTestBase can swap the wechat_api_url prefix for the mock server's base URL in the two fields the callback uses. The mock backend then answers access_token and userinfo. LoginActivityTest should then run a full WeChat sign-in after installing "com.tencent.mm". It should check source 3, a nickname starting with "微信用户", and the same userid when the user signs in again. The earlier check that only tested the redirect to WXEntryActivity is no longer needed. The server must provide those WeChat endpoints, which still needs a look.